The song-loading callbacks in DetailPresenter name their result parameter `arrayList`. That says nothing about what it holds and makes the presenter harder to read. The code should use names that say the value is a list of songs, and its behaviour should not change.

In DetailPresenter, loadArtistSongs and the album-loading method each subscribe to the data manager with a SingleObserver. Each observer's onSuccess takes an `arrayList` and passes it straight to getView().showSongs. The name describes the container, not the contents. I want both callbacks to call it `songs`, to match what the view method is for. The same cleanup is going through other classes, where generic parameter names are replaced with descriptive ones. The showSongs implementations in DetailFragment and SongListFragment are part of that.

This is a pure rename inside two anonymous classes. Nothing else refers to the parameter, so no callers need to change. I am leaving the dropped-failure handling alone; its comment already documents it, and changing it would be a behaviour change. A test is probably not needed beyond checking that the build passes and that album and artist screens still show their songs.